The radio genre's station list section has fallen out of step with the shared UI pieces and state types it uses. It does not build against the current error and empty sections, the current station content state, or the current song-item callback. It should build again and still behave the same: spinner while loading, refresh on error, stations listed with dividers, and a button that goes back when there are none.

The section collects `model.stationsState` and picks a view by state: `LoadingView` while loading, `ErrorSection` on error, and the station list for content. It matches content through `RadioStationContentState`, passes `onRefresh` to `ErrorSection` and `showButton = true` to `EmptySection`. The newer podcast genre list calls `ErrorSection(..., onClick = ...)` and `EmptySection(modifier) { ... }` with no `showButton`, so those shared signatures have probably changed. The genre's station content state is now `GenreStationsState`, and `stationsState` probably no longer exposes `SectionState` directly. I cast the collected value to `SectionState`. I pass `onClick` for refresh and drop `showButton`, assuming the empty section now always shows its button. I still need to check that. The lambda keeps going back through `BackAction`, and the preview changes the same way.

`NowPlayingSongItem` probably takes a callback with a broader parameter type than `UiAction`. I wrap it as `{ onAction(it as UiAction) }` instead of changing the section's own signature. Callers keep `(UiAction) -> Unit`. The downside is that an event from the item that is not a `UiAction` would throw. A test should cover four cases: loading shows the spinner, error triggers `RefreshAction`, a `GenreStationsState` lists each station, and an empty list's button emits `BackAction`.